The AdMob calls in the HTML viewer activity use unclear single-letter method names (AdSize.a, adView.a/c/d) instead of the SDK's documented API, probably failing to build against the published library. The banner sizing and lifecycle calls should read as the documented API so the screen builds and behaves predictably.

Right now getAdSize converts the pixel width to dp, truncating the fraction, then calls AdSize.a(this, adWidth). The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy, each behind a null check, since adView may not exist before the posted load runs. Those names say nothing, and they probably don't resolve against the public SDK. From the call sites, the intended calls are the current-orientation anchored adaptive banner size, resume, pause and destroy, so I map each one to the documented method and keep the null checks and call order as they are: super.onResume before resuming, pause and destroy before their super calls.

The same naming runs through the home, instruction and install activities (AdRequest.Builder, the FullScreenContentCallback overrides, the AdLoader and options builders), so they need the same treatment. Beyond a clean build, a check should confirm that pausing or destroying the activity before the banner loads does not crash.